Several screens, including the passenger form, fill their text fields and get their navigation controller through a helper object called `p_2` that sits under the `androidx.activity` package. It is unclear what it is or does, and it is not a recognisable library API. That makes the form code hard to read and review, and it depends on something nobody can explain. The passenger form should fill its fields from the passenger's values and navigate back or up using the standard Navigation library, with the same visible behaviour as today.

Today, when `PaxFormFragment` populates its inputs from a `pax`, each value goes through `androidx.activity.p_2.l(...)` before `setText`. This covers the first name, last name, passport number, email and phone. The close-button handler and the save path get their `NavController` from `androidx.activity.p_2.i(this)`, then call `navigateBack` or `navigateUp`. The helper's name says nothing, and its package claims to be AndroidX even though it is not a known API. `i` is probably a `findNavController` lookup. `l` is probably a passthrough that makes a nullable string fit `setText`, but I should check that before I rely on it.

I'll pass the values straight to `setText`. The properties are probably nullable strings, and `setText` accepts a null `CharSequence`. The fragment already calls `setText(null)` elsewhere, for example on `nameInput` and `addressInput`, so a null field should clear the input the same way. If `l` turned out to trim, format or substitute a placeholder, dropping it would change what the user sees, so I need to confirm what it does first. For navigation I'll call `NavHostFragment.findNavController(this)` directly. The Kotlin `findNavController()` extension would also work, but the other files moving off the same helper use the `NavHostFragment` form, so I'll match them.

The helper is used elsewhere too. `TravelerAccountDetailsFragment`, `ClickDispatcher`, `AppHelpers`, `BusCityPickerFragment` and the generated-style binding that calls `p_2.h` for view lookups all need the same treatment, and any remaining references still need a search. A test should load a pax with some null fields and check that those inputs come out empty and the rest show the exact stored strings. It should also check that the close button and the save action each pop the back stack.